Callers reach the API services on FMApiManager in several inconsistent ways: mailApi(), getMailApi(), apiService(), getApiService() and service(). Every call site should use one consistent property-style accessor, so the code reads uniformly and future refactors touch a single spelling.

MailTemplateHelper fetches templates with FMApiManager.mailApi().getTemplates(TEMPLATE_LIB_ID, catalogId) and categories with mailApi().getTemplateCategories, and it returns the .data of each response. Other callers use getMailApi(), apiService(), getApiService() or service() for what is probably the same objects. The mix is the problem: there is no single name to search for, and it is unclear which accessor is the intended one. I'm settling on the Kotlin property form, mailApi for the mail service and api for the general one. That is the form the class naturally exposes. Keeping the old functions as wrappers would only keep the mix alive.

In this file I only swap the accessor. The library id, the arguments and the .data unwrapping stay the same. The same swap has to happen in every caller that still uses a removed accessor, or the build breaks. The compiler will catch any I miss. A test can pin down that getMailTemplateCatalog and getMailTemplateByCatalogId still pass TEMPLATE_LIB_ID and return the data field.